A FlyyDrop request whose file entry gives its size as a quoted string, such as "1", is accepted as a valid ask. It should be rejected, just as a non-string name is. Tagging an outgoing packet with its exchange id should also keep the packet body a proper JSON object.

The current parse of each file entry reads `size` with `(obj["size"] as? JsonPrimitive)?.longOrNull`. The comment beside it says quoted numbers come back null, but longOrNull parses the primitive's content without checking `isString`. So a string primitive "1" yields 1 and the ask goes through. The name check already refuses non-strings through `isString`. I'll do the mirror for size by dropping string primitives with `takeUnless { it.isString }` before calling longOrNull. Fractions and values beyond Long still come back null, negatives still fail the `size < 0` check, and 0 stays allowed. I'll also correct the comment.

In `tag`, `body + (TAG to …)` probably gives a plain Map rather than a JsonObject, so I'll wrap the result in `JsonObject(...)`. A later TAG entry still replaces the earlier one. The malformed-ask test should include a file with size "1" and with 1.5 among the rejected cases, and a file with size 0 as accepted.